The coaching plan view model no longer lines up with the services and screens around it. It asks for the cluster configuration through an older service type and holder field. It fetches the user repository through a call where the locator now exposes a property. Its navigation events carry a route type, but the coaching plan screen needs the tapped plan item. Its loading, error, plan list and page state holders, and its injected collaborators, are all private, so the screen and tests cannot observe or check them. The view model should build against the current services and expose this state.

Today the constructor types `clusterConfigurationService` as `ClusterService`, with `ServiceHolder.clusterConfigurationService` as its default. It gets the user repository through `ServiceLocator2.getService().userRepository()`. Elsewhere in the codebase, such as the assessment code, the locator is now read through the `userRepository` property. So I want the cluster parameter typed as `ClusterConfigurationService` with a default of `ServiceHolder.instance`, and the user repository read as a property. I still need to check that `ServiceHolder.instance` really is a `ClusterConfigurationService` and that no other caller of this class depends on the old type.

The second problem is visibility. `isLoading`, `errorMessage`, `plans` and `pageState` are private `T_2` holders, so nothing outside the class can observe them. The injected `args`, `planRepository`, `groupService`, `analyticsTracker`, `clusterConfigurationService` and `mapper` are private too. Several sibling view models loosen these to `internal`. Here I make them plain public `val`s, because the holders have to be observed from the screen and `navigationEvents` is already public. `userRepository` and `errorHandler` stay plain constructor parameters, `ioDispatcher` stays private, and the constructor stays `internal`. The constructor defaults let code in the same module pass its own collaborators, and that is unchanged.

`navigationEvents` changes from `SingleLiveEvent<TrackableRoute>` to `SingleLiveEvent<CoachingPlanItem>`. Every place that posts to it has to post a `CoachingPlanItem`, and the observer has to turn that item into navigation itself. Both still need a look, since they probably build a `TrackableRoute` today. Runtime behaviour should not change otherwise: the init block still flags loading before the user fetch starts. A test should build the view model with fake repositories, a fake group service and a test dispatcher. It should assert that `isLoading` is true before the user fetch completes, that `plans` and `pageState` are filled afterwards, and that selecting a plan emits that same `CoachingPlanItem` on `navigationEvents`.